The screen section export page leaves project items without the Veltera release that their program was saved with. Each item should record that release when its program is loaded, so export can carry the correct release. Also, counting screen sections from a file header leaves the reader open.

When the export page walks the selected programs, it loads each ScreenProgram and calls getVelteraRelease(true), which gives velteraRelease. The value only lives in a local while the loop looks for the matching section, and the tree item at projectItem.getItem(progIndex) never learns it. I'll attach it to that item as widget data under RELEASE, so later export logic can read the release per program without reloading the file. Any code that reads RELEASE back still needs a look, and items that are never visited in this loop keep no release.

Separately, getScreenSectionCount builds a BufferedReader over file.getContents() inside a plain try. It can return from inside the read loop as soon as SCREEN_PATTERN matches, and then the stream is never closed. Turning that into try-with-resources closes it on every path, including the early return and exceptions. A test should check that each item carries its program's release and that counting does not leave streams open.